After the onboarding form in PeofitActivity is filled in and the server accepts it, the same screen opens again with the same extras. The user can then send the data a second time. An accepted submission should close the form and open nothing new.

Both submit callbacks in PeofitActivity react to a successful BaseResponse by calling startActivity(intent). That intent comes from a field that holds the activity's original launch intent with its extras. So an accepted submission stacks a fresh copy of the same form on top of the old one, and the user can post it again. Each callback has its own failure branch: a business failure shows the server message in a toast, and transport errors go to DialogCallback's onError. Neither of those paths needs to change.

The fix is to call finish() in both success branches, so the user simply returns to whatever screen launched the form. I'm not sending the user to some other screen, because the code gives no hint of an intended next destination. The intent field may now be unused in these paths. A test should fill in person, bank and protocol-agreement data, submit, wait for isFinishing(), and assert that no next activity was started.